The bill-pay edit-payee screen checks for the update-payee request using a bare number, 1088, in its success handling, its error handling and the error-dismiss listener. The number says nothing about which request it means, and if the shared request code ever changes, this screen would quietly stop reacting to its own response. I want the screen to identify the update-payee request through the project's shared request-code definition. Behaviour must stay exactly the same: a successful update returns the payee and closes the screen, and a failed update closes it after the error is dismissed.

Today `BillPayEditPayeeDetailsFragment` matches the literal 1088 in four places. On success, under arg1 2002 with arg2 1088, it refreshes the payee, hands it back under "editing_payee" and closes the screen. On error, only arg2 1088 gets an `ErrorDialogFragment` with an `ErrorDismissListener`. That listener's constructor fixes `retryCode` to 1088, and its `onErrorAction` switches on that value to call `finishHost()`. The literal is probably meant to be the update-payee request code that `BaseRequestCreator` defines. Repeating the raw number couples the screen to that value without saying so.

I'll import `BaseRequestCreator` and use `REQUEST_BILL_PAY_UPDATE_PAYEE` in all four spots. That puts the name where the number is. I also considered a private constant in the fragment, but it would just copy the value and could drift from the source. Because three of the uses are `case` labels, the constant has to be a compile-time `static final int`; I need to check that before relying on it. I also need to confirm it really equals 1088, or behaviour will change. The arg1 value 2002 is a separate code, and I'm leaving it as it is. The nearby comments still mention 1088, which is fine as long as the value matches.

A test should check that the behaviour hasn't changed. A message with arg1 2002 and the update-payee arg2 should return the payee and finish the screen. An error with that arg2 should attach the dismiss listener. Dismissing it should call `finishHost`. Any other arg2 should leave the user on the form.